The notification model uses an unclear JSON type, r_2, and an unclear key annotation, JsonKey from v4. Other models in the package use yet another spelling, b_2. Gson does not recognise these, so field-to-key mapping is at best unclear. I want the notification model, and the sibling models, to declare their JSON keys and raw JSON objects with Gson's own types, so that parsing is predictable and the code is readable.

Today OSSNotification imports com.google.gson.r_2 and v4.JsonKey. It types actionVars as r_2 and tags every field with @JsonKey. The key strings already match the wire names: actionVars, actionUri, avatar_url, updated_at, viewed, vars_message, message_type and the rest. All of them are also the Java field names; actionVars and actionUri are camelCase while others are snake_case, so even a deserializer that ignored the annotation would map these fields by name. Gson honours SerializedName, so I map each annotation one to one onto com.google.gson.annotations.SerializedName, keeping the same key strings. I type actionVars as JsonObject, which is the plain Gson tree type for an arbitrary nested object. The Javadoc that names the type changes with it. I am not adding a custom adapter or renaming any field, because the key strings are already correct.

The same swap applies to OSSUser, Note and OSSConnection, including the inner classes. Other model files probably carry these annotations too and need a look. Any code that reads actionVars as r_2 will need its type updated. A test should deserialize a sample notification and check that actionVars comes back as a JsonObject, that the snake_case keys fill their fields, and that a missing viewed key leaves viewed null rather than false.